If someone opens the bonus list and leaves it before the list has finished loading, the request keeps running. When it completes, its result is still handed to the bonus fragment even though the activity and fragment are already destroyed. That late delivery can touch views that no longer exist. Leaving the bonus screen should cancel the pending load, so that no success, empty, error or list callback arrives afterwards. A regression test should cover this for the bonus list presenter.

Right now BonusActivity does nothing when it is destroyed, so a bonus list load started through BonusPresenter.loadBonusDateList is never cancelled. The view has already been told to show the loading page. Whatever the request produces later (success, empty, error or the date list) is still pushed to a BonusContract.View that belongs to a torn-down fragment. The presenter already has an unSubscribe entry point from its base contract, but nothing on this screen calls it when the screen goes away.

One option is to have the fragment or presenter check whether the view is still attached before every callback. That spreads guard code over each result path and still lets the network work run to the end. I would rather cancel at the source. BonusActivity gets an onDestroy override that calls presenter.unSubscribe() before super.onDestroy(). I still need to look at BonusPresenter and confirm that unSubscribe really disposes the subscription created by loadBonusDateList. If that request is not tracked in whatever unSubscribe clears, the activity change alone does nothing.

The test drives the presenter directly, without the activity. It uses TestSupport.repository() and a stub view that records the loading, success, empty, error and list callbacks by name. It calls loadBonusDateList, then immediately calls unSubscribe, then lets pending work run with TestSupport.settle(). The recorded calls must be exactly "loading". That proves the loading page appears synchronously and nothing reaches the view after cancellation. The stub has to implement every method of BonusContract.View, including setPresenter and showBonusDetailPage, so it compiles against the real interface.